The store price query for VIP products no longer lines up with the rest of billing. The query class, its response handler and the price map disagree on types and property names. Store-described prices should be cached by SKU so screens can show them, and failed queries should surface the right purchase error instead of leaving the flow broken.

SkuListQuery is becoming a plain query that emits List<SkuPriceInfo>, with the generic T dropped, and its call already builds an ArrayList<String> of SKU ids, tkSkus. The handler's constructor still expects ArrayList<SkuPriceInfo> for skus, so I am changing that parameter to ArrayList<String>. This probably matches what the caller passes. I also need to check the handler body: it adds SkuPriceInfo objects to skus and emits that list on an Emitter<List<SkuPriceInfo>>. It has to add to and emit a properly typed list rather than the incoming id list.

The repository's skuMap is read elsewhere by SkuId, for example through SkuDetailsCache's manager.skuMap[skuId]. So the handler should key each entry by SkuPriceInfo's id property instead of skuId. Entries whose parsing throws are still logged and skipped. On a non-zero response code, the handler reports IAPError.fromErrorCode through the companion without naming Companion; behaviour does not change.

Tests should pin down two things. A purchase with no store product fails with QUERY_SKU_FAILED. A BILLING_UNAVAILABLE answer maps to DEVICE_NOT_SUPPORTED, and the user does not become VIP.